The bean for the extra of a "party asks me to 签退" IM message repeats, field for field, the party id, title, latitude and longitude holder already used for the 签到 message. The sign-out extra should parse the same fields the same way, without a second copy that can drift.

PartyWillSignOutMsgMessageBean today declares its own private partyId, partyTitle, latitude and longitude, each with a getter, and nothing else. Its header says it carries the party's id, title and place from the message's JSON extra, the same shape PartyWillSignInMsgMessageBean is meant to hold. The duplication is the problem: if one bean gains or renames a field, the other silently diverges. So I make the sign-out bean an empty subclass of the sign-in bean and reword the comment to say so. Keeping a distinct class name, rather than pointing callers at the sign-in type, leaves every existing reference and any parse call that passes PartyWillSignOutMsgMessageBean.class unchanged. This matches how the official-party sign-record dialog now extends SignRecordDialog.

I still need to check that the sign-in bean really declares the same four fields with the same names and getters. I also need to check that the JSON library in use fills fields inherited from a superclass, which Gson does. A test should parse a sample sign-out extra and assert all four getters return the expected values.